The field names around animations are misleading. In the Animation class, the boolean called `animated` really records whether the frames come from a frame strip or from an array of separate images. In Sprite, the field holding the Animation is called `frames`, which leads to awkward expressions like `frames.frames[0]`. Please rename these so the code reads clearly, with no change in behaviour.

Today the loader reads a leading value from the resource and sets `animated` to true when it equals 1. From then on that flag decides three things: whether to read `columns`, `frameWidth` and the other strip fields, whether to fill `frameIndices` or the `frames` image array, and how the per-frame indices are read. Its own doc comment already says "taken from a frame strip", so the name is the only thing that is wrong. Every animation is animated, so `animated` hides the real meaning. I'm renaming it to `fromStrip` and leaving the parsing order, the comparison with 1, and the null-guarded condition in the index loop untouched.

Because the field is public, every user has to be updated at the same time. In Sprite I'm renaming `frames` to `animation`. That removes the `frames.frames[0]` confusion and makes `animation.fromStrip` and `animation.frameIndices` read naturally. Stage assigns the sprite's animation from `frameSets` and needs the new name there too. Other readers of these fields probably exist, for example rendering code, so I'll search the project for `.animated` and for `.frames` used on Sprite. The compiler will flag any I miss. No test should notice a difference: loading a strip-based and an image-based animation, and stepping a sprite through loop and non-loop ends, should give the same offsets and images as before.